The task-killer activity has a shared long field called runningCount. Both the cache-size observer and the code-size observer use it to add up an app's code size and data size and then scale the total to a KB or MB label. The name suggests a count of running processes, which it is not. That misleads anyone reading the observers or the activity. The field should be renamed to say it holds a package's size, with the arithmetic and the displayed labels staying exactly as they are.

Right now onGetStatsCompleted in CacheSizeObserver writes pStats.codeSize into owner.taskKiller.runningCount and adds pStats.dataSize. It logs the pieces and compares the total against bytesPerMb. It then overwrites the field with the total divided by 1024*1024 or by 1024, and passes that with " MB" or " KB" to appItem.setCodeSize. CodeSizeObserver does the same thing apart from the cache accumulation, and both release the semaphore last. So the field is only ever a scratch byte total that turns into a scaled size. The name runningCount says nothing about that, and I want it to read as packageSize.

This is a pure rename. The declaration in BT_Task_Killer changes from runningCount to packageSize, keeping the same long type and initial value of 0. Every use in both observers switches to the new name. I am not going to make the value a local variable in each callback, even though that would suit how it is used. The comments tie the shared size to the semaphore ordering, and other code in the activity may read the field, so changing its scope is a separate decision. I still need to search the rest of the project for any other reference to runningCount, or the build breaks.

No behaviour should change. The MB branch still requires strictly more than bytesPerMb, the integer division still truncates, and the label text stays the same. A check should confirm that the same code and data sizes give the same label as before on both sides of the threshold, and that cacheSize still accumulates independently.